The community list adapter still calls the old resource-lookup and icon-loading names. A broader rename across the SDK has moved resource id lookups to a more descriptive method and image loading on the framed icon views to a new name. The shared components now expose those names, so the adapter's calls to `ResourceLookup.get(...)` and the row icon's `loadIcon(...)` no longer match what the adapter uses. The adapter should use the renamed API so it builds together with the rest of the SDK. Row inflation, view lookup, padding and icon display must behave exactly as they do today.

Right now the adapter resolves every resource by name through `ResourceLookup.get(type, name)`. That covers the category title row id, the category and group item container ids, the `lobi_padding_middle` dimension used for `padding`, and the `lobi_community_list_item` layout inflated in `getView` when there is no `convertView` to recycle. For group rows it also calls `loadIcon` on the holder's icon view with `group.getIcon()`. The lookup method and the icon-loading method are being renamed across the project. Sibling files such as `PublicGroupListFragment` are moving to `ResourceLookup.getResourceId`, and other classes are being swapped too, for example `CurrentUser` to `SessionManager` and `GroupStorage` to `PreferenceStore`. So this adapter would stop compiling if I left it alone.

The fix is mechanical. I replace each `ResourceLookup.get` with `ResourceLookup.getResourceId` using the same type and name strings, and I replace `loadIcon` with `loadImage`. I could keep the old `get` as a delegating alias. But the rest of the codebase is moving over in one sweep, and a leftover alias would just keep two names alive for the same lookup. I leave everything else alone. `getView` still inflates only when there is no view to recycle. The group branch still makes the group root visible and hides the category view, and it still sets the title, the formatted update time and the member count the same way.

Before I rely on it, I still need to check that `loadImage` on the icon view treats a null or empty icon the way `loadIcon` did. Some groups may have no icon, and a recycled row should not keep showing a stale image. The compiler should flag any remaining `ResourceLookup.get` callers elsewhere. A good test inflates a row for a category and one for a group. It checks that the ids resolve to non-null views, that the padding is nonzero, and that a recycled view passed as `convertView` is reused and not inflated again.